The save and load routines in GameContext both name their data stream "dataStream", whether it reads a record or writes one. Reading the two side by side to check that the load order matches the save order is harder than it needs to be: every line carries the same long prefix, and nothing in the name says which way the data flows. I'd like the stream variables in these two methods renamed so the direction is obvious at a glance. Behaviour, the record layout and compatibility with existing save data must not change at all.

Right now the load method opens the "ssz1" record store. If it holds any records, it wraps record 1 in a ByteArrayInputStream and a DataInputStream called dataStream. It then reads a fixed sequence: hasSave2, currentArea, baseStats, equippedIds, the five inventory grids, equippedIds a second time, column 4 of each skillGrid row, hintFlags as bytes, and finally questStages. The save method writes the same sequence through a DataOutputStream that is also called dataStream, then stores the bytes in the record store. Both methods depend on the two sequences matching field for field, and the existing comments point that out, including that equippedIds appears twice.

The problem is only readability. When I check the reader against the writer, the identical name hides which side I'm on, and the wrapped lines get long. Short names that carry direction, in for the input stream and out for the output stream, make each read and write line read almost like the field list itself. That makes it easier to see the two methods mirror each other.

I'm limiting this to a local rename. Other options come to mind, such as pulling the repeated nested loops over inventoryWeapon, inventoryHead, inventoryBody, inventoryHand and inventoryItem into a helper, or merging the two equippedIds passes. Both would touch the on-disk format or the control flow, and that is exactly what I want to avoid here. The double equippedIds write and read has to stay, because existing saves contain it. I'm also leaving byteStream and saveRecord as they are, since their names already say what they are. Because only locals change, nothing outside these two methods is affected, and I don't expect any other file to need edits. I should still check the project quickly for anything that assumes the local name, even though nothing outside the method can see it.

I need to watch for shadowing. In and out are common names, so I should confirm that neither method already has a local, parameter or field named in or out that the rename would clash with or hide. The explicit close calls and null assignments at the end of both blocks must follow the rename, or the code won't compile. Any leftover dataStream reference would also be a compile error, which is actually useful because the compiler will catch a missed spot.

The behaviour notes in the comments stay true and need no edits. The inner loop bound comes from row 0 of each grid, so every row must be at least that long. An exception during loading, including running out of data, is swallowed and leaves the fields read so far changed. When saving, an existing store is overwritten in record 1, and a new store gets the record added. The rename changes none of this.

A test should pin down that the format is unchanged. Save a game with known values in baseStats, the inventories, skillGrid column 4, hintFlags and questStages, then load it back and compare every field. Ideally it should also load a record produced before the rename and confirm that it still reads correctly. Comparing the bytes the save routine produces before and after the rename for the same state would prove that nothing beyond the names has changed.